The thread events hub still reaches the event stream through the old client accessor, ApiClient.getEventBus(), and filters on the old NotifyRequest and NotifyType classes. The rest of the app is moving to the chat SDK's event entry point and its event type and filter classes. Until this class moves too, it depends on a second event API that the other listeners are dropping, and events may not line up across the two. I want this hub to subscribe to the same SDK event source as everyone else. It should keep its current behaviour for private-thread-added and thread-details-updated events.

Right now ThreadEventsHub builds two pipelines in its constructor, and both start from ApiClient.getEventBus().source(). The first keeps PrivateThreadAdded events and the second keeps ThreadDetailsUpdated events, each matched with a NotifyRequest built from a NotifyType. Subscription and observation both run on SchedulerProvider.io, and the results are mapped by ItemMapper(0) or ApiMapper(2). Only the filtered, mapped output moves to the main thread for the subscribers. The other listeners, such as IncomingMessageDispatcher, NotificationHelper, TrumpetQueueView and SessionManager, are switching to NM.events() with EventTypeFilter and EventType. Leaving this hub on ApiClient would keep the old bus alive only for it.

The fix is a straight swap. The source becomes NM.events().source(), NotifyType becomes EventType, and NotifyRequest becomes EventTypeFilter. I keep source() and do not use sourceOnMain(), which some of the other listeners use. That way matching and mapping stay on the io scheduler, which is what the comment in the constructor describes. I leave the scheduling chain, the SubscribeOperator wrapping, the mappers and the main-thread hand-off as they are. EventType needs members named PrivateThreadAdded and ThreadDetailsUpdated, and the mappers ItemMapper and ApiMapper now receive the SDK's event object rather than the old one. Both still need a look, because a cast to the old event class inside a mapper would fail at runtime.

A test should publish a PrivateThreadAdded event and a ThreadDetailsUpdated event on the NM event source. It should check that each reaches only its own callback and that unrelated event types are dropped. It should also check that delivery to the callbacks happens on the main thread.